The settings test reaches into MusicApplication's private soundPool field with its own reflection helper. The game test driver already does the same lookup inline inside its played check. Two copies of the same reflective access mean a rename or retype of that field has to be fixed in two places, and the test carries reflection plumbing and a throws clause it shouldn't need. There should be one shared way for tests to get at the app's SoundPool. The settings test should keep asserting the same click playback and volume.

Right now SettingsTest has a private soundPool() method. It calls getDeclaredField("soundPool") on MusicApplication, makes the field accessible, and casts the result to SoundPool. It lets any reflection exception escape, so effectsSwitchFlipsAndSurvivesARestartWithoutTouchingMusic has to declare throws Exception. GameDriver.played(int) does the same lookup inline, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. The first copy is the duplication I want to remove.

I'll pull the lookup in GameDriver out into a static helper that takes an Application and returns the SoundPool. It keeps the existing catch-and-rethrow as AssertionError. played(res) then calls wasResourcePlayed on the shadow of that pool. Making it static matters because SettingsTest only has the application and no GameDriver instance. It can call GameDriver.soundPool(application) directly, and this works only if both test classes share a package, which I assume they do. Once that exists I can delete the private helper in SettingsTest. The SoundPool and Field imports go with it, and so does the throws clause on the test, since the AssertionError is unchecked.

The assertions stay the same. There is exactly one playback of R.raw.effect_click, at a left volume of 0.25f * 8 divided by the music stream's max volume, within 0.001f. The effects and music flags also still hold after application.onCreate(). If the field is ever missing, the test should now fail with an AssertionError rather than a checked exception, which is fine.